The card edition window currently shows five made-up cards named "Test0" to "Test4" instead of the real event cards. Editors need it to list the event cards that are actually stored in the cards' events file. Only then can they browse and edit real content. If that file is missing or cannot be read, the window should still open, with an empty tree rather than an error.

Right now `reload()` in WindowCardEdition loops five times. Each pass builds a fresh `CardEvent` named "Test" plus the index and wraps it in a `MyTreePathObject` with an empty path and the card name as label. That list then goes to `treeFolderObjects.reload`, with a cast to Object. The tree is populated with placeholder data that has nothing to do with what is stored on disk.

There is now a `CardJson` holder in the card window package. It has a `PATH` and an `lCards` list of `CardEvent`, and WindowCardSelector already uses it through `CardJson.getCardGroup()`. So I deserialize `events.json` under `CardJson.PATH` with `Serialization.deserialize(CardJson.class, File)` and add one tree object per card, keeping the same path and label scheme as before. Reading the file directly, instead of keeping a hardcoded list, keeps the editor consistent with what the selector shows. I also drop the `(Object)` cast so the list is passed as it is; I need to check that the `reload` overload that gets resolved still behaves the same.

Edge cases: a missing or malformed file, or a null `lCards`, throws inside the try block. The catch swallows it, so the tree reloads with whatever was collected, usually nothing. If it fails partway, only the cards before the failure appear. `expandAll` still runs afterwards. A test should check that a sample events file yields one node per card, labelled by name. It should also check that a missing file gives an empty tree without throwing.